The logging helper in app.util is used under its old product-specific name, LanriLorLogger, in handlers, messaging, event logging and setup code. It should be used under a neutral name throughout, with every log message and its behaviour left as they are today.

EulaCheckHandler imports app.util.LanriLorLogger and calls LanriLorLogger.verbose(TAG, "SITHEula Check start") before mSdkContextHelper.checkEula(1, this), but only when sdkDataModel.isEncrypted(). Other handlers and utilities reach the same helper through LanriLorLogger too. The need is to move every caller over to app.util.Logger. Leaving a forwarding alias under the old name would keep both names alive, so I'd rather switch each call site directly.

In this file, that means swapping the import and the single verbose call. The TAG, the message text and the encrypted branch stay as they are, and the unencrypted path still goes to handleNextHandler without logging. Still to check: that Logger really exists in app.util with the same static methods (verbose, debug, warnNoTag, errorWithThrowable, errorNoTagWithThrowable and so on), and that no file still names LanriLorLogger, since any leftover reference breaks the build. A test should confirm that the verbose message is logged only on the encrypted path.